Service points returned by the server are held in a driving-route object, and their fields are stored under route-themed names. The coordinates go into distance and duration, the phone number into travel mode, the referrer id into route count, and so on. Anyone reading the delivery confirmation list, the service point list, the order screens or the sort logic has to remember that mapping. That is error-prone, and a wrong accessor silently shows the wrong data. Service points should have their own model with honest field names, and every screen that uses them should keep behaving the same.

Today `JsonMapper.parseServicePoint` and `parseServicePointList` build a `DrivingRouteInfo` for each service point. Several JSON fields land in setters whose names have nothing to do with their content. "Mobile" goes to `setDestination`, "ReferCode" to `setWaypoint` and "State" to `setRouteIndex`. "Lat" and "Lng" go to `setDistance` and `setDuration`, "ServicePhone" to `setTravelMode`, and "ReferrerId" to `setRouteCount`. Consumers then cast list items to `DrivingRouteInfo` and read `getName`, `getAddress` and `getRouteResult`. In `ConfirmDeliveryServicePointAdapter.getView` the first route line's distance is divided by 1000 and rounded to one decimal with `PriceCalculator.roundTo`. It is appended to the name as " 距离…km", and the tail from "距离" onward is shrunk and greyed.

The root cause is reuse of a route type as a data model. A getter called `getDistance` that returns a latitude is a trap, especially in a class where distance actually matters for display and sorting. I could rename the setters on `DrivingRouteInfo` in place. But the class would still claim to be a driving route, and any real route use of it would get muddled. Instead I'll introduce `ServicePoint` in `com.shop.vo`, extending `ServicePointInfo`, which `ServicePointListAdapter` already imports. It gets mobile, refer code, state, latitude, longitude, phone and service id fields. I expect `getName`, `getAddress`, `getRouteResult`, `setOpen`, `setServiceTime` and `setImagePath` to come from `ServicePointInfo`. That needs a look, because the adapter and the comparator depend on `getRouteResult` compiling against the new type.

In this adapter the change is purely a type swap. The import changes, and so does every cast of `servicePointList.get(position)`, in both branches of the "[当前]" case, in the plain branch, and in the address line. The span offsets stay as they are. The prefix is four characters, so with the name and a space "距离" starts at 5 plus the name length, or 1 plus the name length without the prefix. `getItem` keeps returning the position, and I only update its comment and the `getView` comment to name the new type. I keep the raw-list casts rather than generifying `servicePointList`, to keep this step narrow.

Elsewhere the same swap applies. The fields in `OrderServicePointOneActivity` and `OrderServicePointTwoActivity` change. So do the lists in `ServicePointListFragment` and `ServicePointListAdapter`, and the casts in `DistanceComparator`. The mapper switches to the honest setters. Any code that reads coordinates through the old `getDistance`/`getDuration`, or the phone through a travel-mode getter, probably lives in the order activities or the list adapter. It must move to `getLatitude`, `getLongitude` and `getPhone`, or it will break or quietly read zero. The new class has no getters for mobile, refer code or state, so any caller reading those under old names needs checking too.

Edge cases carry over unchanged. `getView` still assumes a non-null route result with at least one route line, or `get(0)` throws. `DistanceComparator` still puts points with a null route result last and requires every element to be castable. A list containing anything other than the new type would now fail at the cast, so every producer of these lists has to create the new type.

Tests should pin the mapper. For a sample JSON object, "Lat" and "Lng" must come back from `getLatitude` and `getLongitude`, "ServicePhone" from `getPhone`, "ReferrerId" from `getServiceId`, and "ReferrerName" from `getName`. For the adapter, a point with a 2340 m first route line should render "… 距离2.3km", with the span starting at the same offsets as before. The comparator should keep ordering by first-line distance with null results at the end.